The TV guide's "Change Zip/Provider" dialog relies on guide classes and methods with one-letter or otherwise unclear names. A bare `ā()` returns the zip code, `ā(int)` returns a provider, `ć()` returns the provider count, and `ą()` returns a provider's name. That makes the lineup-selection logic hard to read and easy to get wrong. The listing source, the provider, the connection and the guide manager, along with their accessors, should get descriptive names. Every caller should use those names, and the dialog's behaviour must stay exactly as it is now.

This dialog asks for a zip or postal code and then fills three combo boxes with the providers serving it. `findProviders` asks `velneto.TVGuide.E.Ć()` to `fetchProviders(zip)`. It adds "(none)" and then each `R` to every box. It preselects a provider when the zip matches `current.ā()`, the box index is below `current.ć()`, and the names from `ą()` are equal. `onOk` requires a zip and an `R` in the primary box. It builds a new `L`, rejects a provider picked twice by an identity check, applies the offset, and tracks whether the selection matches the current one through `provider.Ă(...)`. If nothing changed it returns null.

The logic is sound. The trouble is that it cannot be read without opening `L` and `R` each time. `ā` is overloaded on `L` three ways: zip, provider by index, and channel count by boolean. On `R`, `ā()` is the offset. So `current.ā(i).ā()` in the offset setup and `current.ā()` in the zip check look alike but mean unrelated things. The meaningful names are `ListingSource` with `getZip`, `getProviderCount`, `getProvider`, `getProviders` and `copy`, plus `ListingsProvider` with `getName`, `getOffset` and `sameProvider`. `E` becomes `ListingsConnection` with `getInstance`, and `N` becomes `TVGuideManager`. With those names the code here says what it does.

One option is to keep the old names and add descriptive wrappers beside them. I'm not doing that. Java has no type aliases, so the classes would still be called `L` and `R` everywhere. Doubling each accessor would leave two spellings in use indefinitely. A straight rename across the package and all its callers is cleaner, and the compiler checks it: any missed reference fails to build.

The behaviour has to come through untouched. The duplicate check must stay a reference comparison, `chosen.getProvider(k) == provider`, because the same provider object from the combo model is what identifies a repeat. The "unchanged" test keeps its shape. It compares index by index, fails once the chosen count reaches the current count, and returns null only when the counts match at the end. The preselection guard `i < current.getProviderCount()` still protects `getProvider(i)` from running past the current set. A null zip on the current source still falls through to the empty-string case. The dialog's own class name `A` and its entry method `ā(ListingSource)` stay as they are for now. Callers such as `TVGuideOptionsPanel` reach it through `velneto.ReplayUI.H.A`, and renaming that is a separate step.

Beyond this file, the rename touches the `ListingSource` class itself. It also touches `TVGuideManager`, whose fields and singleton change type, and `TVGuideOptionsPanel`, for `setListings`, `findDuplicateChannel` and `copy()`. `J` becomes `GuideChannel`, `H` becomes `ListingsGuide`, and the exception `A` becomes `GuideUpdateException`. Any other importer of `velneto.TVGuide.L`, `R` or `N` also needs updating. I still need to check for reflective or string-based references to the old class names, for example in stored XML or logging, since the compiler won't catch those.

A test should fix the dialog's contract. Choosing the same zip and the same providers in the same order returns null. Choosing the same provider in two boxes shows the error and returns nothing. Leaving the primary box at "(none)" is rejected. A changed order or count returns a fresh source whose providers carry the entered offsets. The current source passed in must not be modified.